Several methods in MessageFlowWidget assign a value to a local variable only to return it on the next line. That adds noise and tends to trigger static-analysis warnings. The goal is to return the expression directly, with behaviour left unchanged, as part of a wider cleanup across files.

getFirstVisibleView fetches the child at mRecyclerView.getHeaderViewsCount() into firstVisibleView and then returns it. getLastVisibleView does the same with the child at getChildCount() - 1 - getFooterViewsCount() via lastVisibleView. Neither local is used for anything else, such as a null check, logging or further work. So they are redundant, and inspections would probably flag them as "local variable is redundant". Inlining the getChildAt call into the return statement keeps the same index arithmetic and the same evaluation order.

I am not changing the index math. Edge cases like an empty list, or a list with only headers and footers, where getChildAt can return null or the index can go negative, behave exactly as before. That is deliberate, to keep this a pure refactor. Similar cleanups in other files belong to the same sweep. No new test is strictly needed. Any existing test of the first and last visible view should still pass with identical results.